The party-room card doesn't reliably appear on the anchor list's recommend tab, so users can't get into party rooms from there. When they do reach a room, the entry check compares the price with a coin balance the app cached at login or after its own purchases and gifts. A user who actually has enough coins can therefore be sent to the recharge dialog instead of into the room. The card should show with each first page of anchors. Entering a room whose price the real balance covers should open the room, and short balances should still get the recharge dialog.

Today the anchor list's first-page handling in AnchorListFragment, the branch where categoryId is empty, hands b.anchorList to the adapter and requests create-room availability on non-debuggable builds. I don't see it asking liveCardViewModel for the multi-room entrance there. The party card is supposed to come from that entrance reply (show, payCount, title, cover) through onBeanUpdated, so it probably only shows up when something else happens to trigger the fetch. The test in PartyRoomListTest never touches the card. It starts GroupChatListActivity directly, checks that two rooms are listed and that the last request carries an empty lastId, and stops there. Nothing tests the route a user actually takes, and nothing tests what happens when a listed room is tapped.

The entry problem is the wallet cache. The room's payCount is compared with WalletApi's cached coin balance, which is refreshed only at login and on in-app purchases and gifts. Coins that change any other way, such as a recharge made elsewhere or a balance adjusted on the server, don't reach the cache. The user then looks poorer than they are. I could teach the entry check itself to fetch the balance before deciding. That would make the click asynchronous and tangle the recharge-dialog path, so I'd rather refresh the balance where the user is about to need it. That means calling updateCoinsBalanceConsume when GroupChatListFragment sets up, next to loadInitialData. It also means calling it in AnchorListFragment's bean observer right after onBeanUpdated, since that is the moment the party card and its price appear. The refresh is fire-and-forget, and the service lookup is null-safe, so a missing WalletApi just leaves things as they are now.

For the card, I'll call liveCardViewModel?.fetchMultiRoomEntrance() in the first-page branch, right after setAnchors. It then runs on the initial load and on every refresh, but not on later pages, which keeps a single card on the recommend tab. I'm keeping the create-room request's debuggable guard where it is. The entrance fetch shouldn't depend on build type, because the test runs on a debuggable build.

The test should follow the real path. I'll give the account 100 coins through RevenueStore.account(AccountProvider.getUid(), 2001) and stub recommendAnchor with one anchor. I'll stub getUserMultiRoomEntrance with show 1, payCount 45 and title "Party", and make both listed rooms cost 45. The test builds AnchorListActivity and idles the main looper until rv_anchor_list has at least two children and the first one has a click_view. It asserts group_party_title reads "Party", then clicks. The GroupChatListActivity is then built from the anchor activity's next started intent instead of a bare one. The existing assertions on names and the empty lastId stay. After that, a click on the first room must start MultiLiveActivity, which only happens if the refreshed 100-coin balance covers the 45-coin price.

Polling needs a bound, since the card arrives asynchronously after the anchor page. The loop is capped at 100 iterations of 100 ms idles, so a missing card fails on the assertion rather than hanging. Checking for click_view, not just the child count, avoids clicking a header that is still an anchor row.

The recharge test has to stay honest now that the balance is refreshed from the store. It will set the account explicitly to 20 coins, so its room's price stays out of reach and it still pins down that the recharge dialog opens with the room's price. Without that, it would probably depend on whatever default balance RevenueStore hands out, which I'd need to check.